When the appeal comment view is reused for another comment, it can still show stale content from the previous item. An empty user name leaves the old name in place. A comment with no order comments keeps the old comment time. The "ele comment recontent" section can stay visible. A food comment whose dish name is null can also crash the view. Each bind should show only the current comment's data and should handle missing fields cleanly.

The view is rebound for each comment bean. The reset part hides the recoupon wrapper and content and the photo view, but it does not hide mViewEleCommentRecontent. So if a previous item made it visible, it probably stays visible for an item that never sets it. mTvUserTel is only written when getUser_name() is non-empty, and the existing comment even admits that reset does not clear it. mTvCommentTime is only set inside the branch that requires a non-empty order comment list, so an item without order comments shows the prior time. In the food comment builder, the span length comes from getDish_name().length() with no null check. That throws when the dish name is null, even though the displayed text is probably built through Utils.safe.

I want every field the bind can touch to be written on every path. I'll hide mViewEleCommentRecontent together with the other reset calls. I'll give the user name check an else branch that clears mTvUserTel, and I'll blank mTvCommentTime before the order list check. This is simpler than moving every clear into reset, and it keeps each field's logic in one place. For the span, I'll take the length of Utils.safe(dish name) so a null name gives a zero-length span and no exception. That assumes Utils.safe maps null to an empty string, which I should confirm. The reply button listener still only gets replaced when order comments exist, and I'm leaving that as it is.

Tests should bind a full item and then an item with an empty user name, no order comments and no recontent. They should check that the name and time are empty and the recontent view is gone. Another test should bind a food comment with a null dish name and check that it does not crash.